Positioning code for effects, HUD skeletons and screens in the carrom game reads its screen dimensions and camera offset from fields on GameManager whose names say nothing true about them. The field used for the screen's width and the one used for its height have opaque counter-style names. The camera offset that is added to vertical positions is named as if it were horizontal. This makes layout code hard to read and easy to get wrong. The fields should carry names that plainly say width, height and vertical offset, and every place on screen must stay exactly where it is now.

In this director, most on-screen effects are placed using GameManager.spareCounterK and GameManager.spareCounterJ. Centred effects use half of each, as with the foul, queen-covered and level-intro VFX and the tutorial skeleton. Corner effects use fractions of each, such as the super-aim and remove-puck idle icons at 0.9 of K and 0.18 or 0.24 of J, and the striker blast at 0.07 of K. K always feeds the x argument and J always feeds the y argument, so K behaves as the screen width and J as the screen height. In this director, GameManager.cameraOffsetX is only ever added to y values: the super-aim and remove-puck positions, the striker blast and red glow, and the boss level icon at cameraOffsetX + 67. So despite its name it is a vertical offset. The HUD's reposition comment even describes the skeleton's y as half of spareCounterJ plus cameraOffsetX, which shows the confusion in writing.

The cause is naming, not arithmetic. The numbers are correct, but anyone adding a new effect has to know by heart that K means width and J means height. They also have to know that an X-named offset belongs on the Y axis. That invites a real mistake the next time someone trusts the name.

I will rename the three fields at their declaration in GameManager to screenWidth, screenHeight and cameraOffsetY. Then I will update every use across the directors, HUDs and screens. I am choosing a real rename over other options. One option is adding well-named getters or alias fields next to the old ones. But that leaves two names for one value, and the old confusing one will keep being used. Another option is touching only this file, which would not compile once the declarations change. Comments that name the old fields, like the one on the HUD's reposition method, need the new names too, so the documentation does not go stale.

The main risk is changing behaviour by accident, so every expression keeps its exact shape. That means division by 2 stays division by 2, multipliers stay the same, and the order of operands stays the same. The static final fields such as superAimX and superAimY, and ScreenCarromWinner's static centerX and panelY, are still computed once at class load from whatever the size is then. The rename neither fixes nor worsens that timing. Before I commit to the name cameraOffsetY, I still need to check whether GameManager already declares a field by that name with a different meaning. If one exists, pointing these call sites at it would move effects rather than rename them. In that case I would need a different name or a merge. I also need to confirm that no reflection or serialized state refers to the old field names.

Other files have to change along with this one: CarromDirectorBasic, ScreenCarromWinner, CarromBasicHUD, CarromLuckyShotHUD and probably further callers. A project-wide search for spareCounterK, spareCounterJ and cameraOffsetX should come back empty when I am done. The compiler will catch any use I miss, which is a useful safety net for a rename like this.

A test should show that positions are unchanged. It should show that centred VFX land at half width and half height, and that the super-aim icon's entry position is still 0.9 of width and 0.92 of 0.18 of height plus the vertical offset. It should show the striker blast at 0.07 of width in both places it is created, and the boss icon 67 units above the vertical offset. It should also show that the HUD skeleton re-centres on reposition. Comparing these coordinates before and after, at a screen size where width and height differ, would catch any swapped axis.